Every hand-written binding class in the app repeats the same setViewModel and setVariable code, each with its own cast and its own use of the generated viewModel variable id. This duplication is error-prone and noisy. Binding classes should only declare how they bind their views, while setting the view model keeps working as before through both entry points.

Right now each binding, such as ActivityLabelManagementBottomBinding, overrides setViewModel. It stores the value in mViewModel, calls notifyPropertyChanged with DataBindingIds.viewModel, then calls invalidateAll. It also overrides setVariable, which checks that id and casts the value to its own view-model type. bindViews reads mViewModel directly. That is the same block copied into the label, search, browse and save bindings. I want to move the storing, notifying, invalidating and variable dispatch into the shared base type these bindings extend. The subclasses then drop both overrides and the DataBindingIds import, and bindViews reads through getViewModel().

The base classes (LabelManagementBottomBinding and the others) probably need reworking, or need a common generic parent that knows the view-model type. That way getViewModel() returns the right type without a cast in each subclass. bindViews already handles a null view model. A setVariable call with a value of the wrong type probably still fails at the cast inside the shared code, so that needs a check. Tests should confirm three things: setVariable with the viewModel id returns true and triggers rebinding, other ids return false, and a null view model leaves the views unbound.